Shots do not hit a mob or player standing right in front of a wall. If the target and a solid block lie in the same short step of the bullet's path, the round stops at the wall and the target takes no damage, even though it is clearly in front. This feels broken when shooting enemies that are backed against walls or standing in doorways. A target in front of a block should be hit, and a target behind the block should still be protected. When several targets are in the path, the one nearest the muzzle should still take the hit.

The shot loop walks the path in segments from prevPos to curPos. In each segment it first calls traceThroughGlassAndFences. If that returns a hit that is not MISS, the block branch runs: only wooden doors can be penetrated, and anything else breaks out of the loop. Only after that does the entity sweep run over the whole prevPos to curPos box. So when a wall sits anywhere inside a segment, the loop exits before any entity in that segment is checked. That includes an entity standing between prevPos and the wall. The comment above the priority break even says the block check runs first, so this ordering is the cause.

I don't want to just swap the two blocks. Sweeping the whole segment before the block check would let entities behind the wall get hit. Instead I compute segEnd, which is the block hit location when segBlock is not MISS and curPos otherwise. I then run the entity sweep first and limit it to prevPos..segEnd, for both the query AABB and each entityBox.clip. Entities in front of the wall are hit, and the wall still shields anything past it. The closest-to-muzzle comparison against closestDist stays as it is, and so does the early break when closestTarget is set. That break now comes before door penetration, so an entity in front of a door wins over the door. The block handling and prevPos = curPos stay unchanged. I'll rewrite the comment to describe the new ordering.

For wooden doors, the sweep in that segment stops at the door's hit point. I still need to look at what the penetration branch does next, to confirm that entities just behind the door in the same segment are picked up afterward and not skipped. Tests should cover four cases: a target one block in front of a wall inside a single segment is hit; a target just behind the wall in the same segment is not hit; a clear segment behaves as before; and with two targets, the nearer one wins.